In ResourceAPI, the two methods that build a resource path from a class's package call lastIndexOf with the bare number 47 as the separator. A reader has to know that 47 is '/'. Make the separator obvious at a glance without changing what path is built.

Both methods take clazz.getName(), turn dots into slashes, and cut at the last occurrence of 47 to get the package directory. Then they append subfolder, "/", and name. Since 47 is the char code of '/', String.lastIndexOf(int) already finds the slash. The behaviour is right; the problem is that the magic number hides intent, especially next to the explicit "/" in the same expression. Passing the char literal '/' calls the same lastIndexOf(int) overload through widening, so the result is identical. That is better than adding a named constant for something this basic.

The edge case in the comment stays as it is: a class in the unnamed package has no slash, lastIndexOf returns -1, and substring throws outside the try. I am deliberately not touching that here. I should fix both call sites, the byte loader and the getResourceTime one, so they stay consistent. A test could check that a.b.C with subfolder "/wwwroot" and name "x.html" still resolves to "a/b/wwwroot/x.html".